Two Robolectric job tests each carry their own copy of the code that wipes Firebase's static state between tests. One is a single chained expression and the other is written as separate statements. The reset should live in one place beside the existing helpers that simulate a fresh process, so that every test starts from the same clean Firebase state and any future fix only needs to be made once.

Right now FavoritesAndMyHomeJobTest resets Firebase in its @After method, and ProfileJobTest does it in a method annotated both @Before and @After. Both call FirebaseApp.clearInstancesForTest, then use reflection to null FirebaseMessaging's static "store" and TopicsStore's static "topicsStoreWeakReference". Robolectric keeps these statics alive from one test to the next, while a real new process would start with none of them. The two copies are already written differently, so they will probably drift apart the next time either is edited.

TestHost already has a fresh-process routine that resets ANDROID_ID and clears FileProvider's sCache. I'll put a sibling function, freshFirebaseProcess, next to it. I'm keeping it separate rather than folding it into that routine, because the two tests call it at different times and the existing routine's callers may not need Firebase touched. Each test's hook then shrinks to a single delegation, and both drop their FirebaseApp and FirebaseMessaging imports. The reflective field names are fragile across Firebase versions, so keeping them in one spot helps. Both test classes should still pass unchanged.